When an SMS is received successfully, the Huawei SMS broadcast receiver writes the full message body to the debug log. That text can contain verification codes or other private content. It should no longer reach the log. The log should still show that a message arrived.

Today `HuaweiSmsBroadCast` handles a status code of exactly 0 as success and logs "SUCCESS". If the bundle holds the `EXTRA_SMS_MESSAGE` key, it then reads the string and, when that string is non-null, passes the message itself to `Log.d` under the "TAG" tag. So the whole SMS body, probably including one-time codes, ends up in logcat, where anyone reading the device log can see it.

The smallest fix is to keep the same key check and null check but log a fixed string, "SMS message received", in place of the content. I'm not dropping the log line, because it still tells a developer that the extra arrived. I'm also not masking or truncating the body, because any part of it may be the sensitive piece. I'm updating the comment to say that only the receipt is logged. A test should confirm that a non-null message produces the fixed string and that a null message produces no log line.